Screen tests that need a pending duel invite, such as the home screen test and the free-game test, each build a duel game request by hand and post it to the server. Only the duel tests get a shared helper for this. Every test should set up an invite the same way, through one shared place.

Right now HomeTest builds its own invite. It creates a GameRequest with type "duel" and opponentId set to its own account's id, then posts it to /games with the challenger's token. FreeGameTest repeats the same steps. DuelTestBase already has an invite(from, to) helper that does exactly this, but it lives in a class the screen tests don't extend, so they can't use it. I don't want yet another copy. Making these tests inherit DuelTestBase would also pull in its answer-loading setup, which they don't need.

So I'll move invite unchanged into AppTestBase, next to the account helpers. DuelTestBase extends AppTestBase, so the duel tests keep calling invite as before. HomeTest presumably reaches it through ScreenBase, and FreeGameTest through GamePlay, which I probably still need to confirm. The GameRequest and GameResponse imports move into AppTestBase. They come out of HomeTest, and GameRequest comes out of DuelTestBase. The existing tests should behave identically. The home test still needs to see the invite from "Uitdager" before the splash and navigation checks.